The gallery's grid items (date headers and images) share an interface called PositionProvider. Its one method, getPosition(), does not return a position at all. It returns the row's view type, where 0 means a header cell and any other value means an image cell. The names mislead anyone reading the adapter, the view model or the fragment's bucket filtering, and they invite confusion with RecyclerView adapter positions. The interface and its method should be renamed to say what they represent: a gallery grid item and its view type. Behaviour must stay exactly the same.

Today GalleryAdapter.getItemViewType returns items.get(position).getPosition(), and ImageGridHeader's getPosition() returns 0. The fragment's span lookup also reads that type, with 0 spanning the full row. So "position" here really means "view type", and the interface is the common type for every entry in the grid list. The adapter's own doc comment has to explain this, which suggests the name is wrong. I'm renaming the interface to GalleryGridItem and the method to getViewType(). I'm not adding a separate view-type field or an enum, because a rename changes nothing at runtime and keeps the 0-means-header convention that the span lookup depends on.

In this fragment the change is purely about types. The observeViewModel LiveData, the Function1 callback, and the updateImages parameter all become List<GalleryGridItem>. In the bucket branch, the matchingImages list and its iterator switch types too. The filtering logic itself stays as it is: keep the Image items whose getBucketId() equals the bucket id, drop headers, and track whether the current image id is among them. With no bucket, the full list still goes to the adapter unchanged.

Every other implementer and user has to move in step with this. That covers ImageGalleryViewModel's gridItemsLiveData and groupByDate list, GalleryAdapter and its default-arguments constructor, GlideImageListener, and the click and long-click listeners, whose positionProvider fields become gridItem. Image must also implement the renamed interface and override getViewType(). I still need to check any remaining imports of the old name, including anything that calls getPosition() by reflection or through Kotlin property syntax. A test should confirm that headers still report view type 0 and span the full row, and that bucket filtering still yields only that bucket's images.